Every column layout in the app builds its measure policy through `androidx.compose.foundation.layout.B_2.a(...)`. Nobody reading the call can tell what it does without looking it up, and the same opaque call sits in dozens of composables: app helpers, error screen, tariff totals, home content, OTP, balance top-up, bonus pages, sections. The helper should have a descriptive name that says it produces a column measure policy. Every call site and import should use that name. Behaviour must stay exactly the same, because this is purely about readability.

Each column here calls `B_2.a(arrangement, alignment, composer, flags)` and stores the result as a `ColumnMeasurePolicy`. The arguments are a vertical arrangement (Top or Center), a horizontal alignment (Start or CenterHorizontally), the composer, and an integer (0, 6 or 48 in these calls). Before the call is the modifier and after it the `N_3` key and `n()` locals lookup. Nothing about the call is wrong. The problem is that `B_2.a` says nothing, so anyone scanning a composable has to work out that this line picks the column policy.

I'll give the function a name that matches its return type, `columnMeasurePolicy`, in the same package, and keep the signature untouched. Then every call becomes a plain rename: `B_2.a(` turns into `columnMeasurePolicy(` with the same arguments in the same order. Where a file imports `B_2`, as in the error screen and bonus page, the import changes too. I could leave `B_2.a` behind as a forwarding alias, but then two names would exist for one thing, and the goal is a single readable one. So I'll update every caller instead and probably remove the old entry point once the search comes up empty.

One thing to watch is that the home content already has a local variable called `columnMeasurePolicy`. A local with the same name as the function can confuse readers. It still compiles, since the call there is written with the full package name, but I'll check for any spot where an unqualified call would end up shadowed. Call sites exist in files beyond this one, so the search has to cover the whole project. The compile is the main test. A quick layout check on a few screens should confirm that the arrangement and alignment come out unchanged.